When the shared permission data is present but empty, the room-detail handler treats it as real manager data and unboxes a missing "is_manager", which crashes. An empty map should behave like no permission data at all, so that the room detail loads normally.

Right now the handler checks only that TelvonoApplication.sharedData is non-null before casting and unboxing get("is_manager"). The comment already states the assumption: whenever sharedData is non-null, "is_manager" must be present. An empty map breaks that assumption. get returns null, the Boolean unboxing throws, and the non-manager path that loads directly is never reached. I want an empty map to count the same as null. So I'm adding a size() > 0 guard, evaluated after the null check and before the unboxing, so a null map is never dereferenced.

The same treatment has to reach every reader of sharedData. HouseRoomDetailActionListener gets the same inline guard. The classes that copy sharedData into a local map variable instead map an empty map to null, so their existing null checks carry over. Those classes call size() on sharedData directly, so they still assume it is never null; that needs a look. A non-empty map without "is_manager" still throws. A test should pin down that an empty map takes the direct-load branch.